The blood spark particle should animate through its sprite frames as it ages, but today it probably shows a frame that does not change with age. Its texture holds four frames side by side, and a spark should play them in order, from the first to the last, over its lifetime, without skipping any. This matters because a frozen or jumping spark looks wrong next to the other animated particles. A regression test should hold this behaviour in place.

The blood spark is spawned through ECDirectionalParticleOptions with the BLOOD_SPARK type. It most likely picks its sprite once, at construction, and then never updates it in its tick, so the frame stays fixed. I still need to check the particle class to confirm whether it sets a random sprite or the first one. The likely fix is to set the sprite from the particle's age on every tick, using the sprite set it already holds. I prefer that to a fixed sprite or a hand-written frame counter, because it ties the frame to age and lifetime the same way other animated vanilla particles do. I also need to make sure the lifetime is long enough for all four frames to appear.

For the test, I spawn a spark through game.level at a fixed position with some upward speed and take it from the particle engine once the client engine has the level set. While the particle is alive, I render it with a small VertexConsumer that only records the u coordinate of each vertex, using a fresh Camera and a partial tick of 0. The last corner of the quad is drawn at u0. Because the four frames sit side by side, rounding u0 times four gives the frame index. After each render I tick the game.

The assertion compares the distinct frames, in the order they first appear, with 0, 1, 2, 3. This checks that every frame is reached, that they play in order, and that there is no stray frame. Repeated frames across ticks are allowed, since a lifetime longer than four ticks holds each frame for several ticks. I include the full frame list in the failure message so a broken sequence is easy to read.